`updateData` in AutoSuggestHistoryStore copies its parameters into extra locals before using them. It aliases `marketPlace` as `mp` and `query` as `querySring`, and the second name is misspelled. Each value now has two names, which makes the method harder to read and to change. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

Right now `updateData` assigns `marketPlace` to a final local `mp` and `query` to a final local `querySring`. It then mixes the aliases with the originals. `getContentValuesForQuery` and `insertOrUpdateQueryEntry` get `querySring` for the query but the raw `marketPlace` for the marketplace. The `payloadId` fallback uses `mp`. Neither parameter is reassigned anywhere I can see in the method, so each alias always holds the same reference as its source. These copies look like the usual effectively-final trick for lambdas or inner classes. No such capture of them appears, and even if one did, unmodified parameters already count as effectively final. I'll drop both locals and use `query` and `marketPlace` directly. That is simpler than renaming `querySring` to fix the typo, because renaming would keep the duplicate name around.

Nothing should change in behaviour. The same strings reach the query content values, the insert-or-update call, and the `payloadId` choice that falls back to the marketplace when `extractPayloadId` returns empty. The other files get the same treatment, such as the `__nextName` copies in the type adapters and `finalName` and `finalBackUrl`. Before inlining each one I need to confirm the original variable really is never reassigned. Otherwise a captured use stops compiling, or a non-captured use silently reads a different value. The existing tests for updateData should still pass. It is also worth having a test that runs it with an empty payload id and checks the marketplace ends up stored as the fallback.